The task class is named Task2, an unclear name that leaks into every signature using it. The completion source also has a method called canCancel that actually cancels the task, which misleads callers. The naming should say plainly what each thing is and does.

Right now TaskCompletionSource builds a Task2 and hands it out through getTask. Its canCancel method reads like a query, but it calls task.trySetCancelled and so changes state. A doc comment even warns that it cancels despite its name. cancel() relies on it and throws IllegalStateException when it returns false. I want the task type called Task, and the cancel attempt named trySetCancelled so it matches the try-prefixed convention the class comment describes. With that the warning comment can go. Renaming is better than documenting the oddity further, because callers read the name and not the comment.

The rename touches more than this file. The Task2 class itself moves to Task, its nested TaskErrorReporter signature changes, and TaskLeakDetector's field, constructor and reporter lookup need updating. Other callers of canCancel or Task2 probably exist and still need a look. Behaviour stays the same. A test should pin down two things: trySetCancelled returns true once and false after completion, and cancel() throws on a completed task.